The drag callback for the side sheet is hard to read because its overridden methods take parameters named i, i2, f and f2. Anyone reading onViewReleased, clampViewPositionHorizontal or onViewPositionChanged has to work out which value is a horizontal position, which is a velocity, and which is a pointer id. The edge helper these methods call has the same problem. I'd like the parameters to say what they carry, in line with the drag-callback contract, so the release and clamping logic can be followed and reviewed. Sheet behavior must not change in any way.

Right now every override in SideSheetDragCallback uses a placeholder name. onViewDragStateChanged tests whether i equals 1 and then, if behavior.draggable is true, moves the behavior into state 1. onViewPositionChanged passes i to getFractionFromOffset and ignores the result. onViewReleased reads f and f2 to choose between state 3 and state 5. clampViewPositionHorizontal clamps i between a min and a max that depend on the mode. clampViewPositionVertical ignores its int and returns view.getTop(). tryCaptureView takes an int it does not use in the part I'm reading.

Nothing here is broken. The cost is that the meaning lives only in the reader's head. The release path is where this hurts most. isVelocityTowardHidden, isReleasedPastThreshold and isFlingDismiss all take "f". The fallback compares Math.abs(f) with Math.abs(f2). Only after that does it pick the nearer of getExpandedOffset and getHiddenOffset. Without names you can't tell at a glance that the first velocity is horizontal and the second is vertical. The callback contract these methods follow (probably the base that CompatUtils stands for) defines the values as new state, new left and top, x and y velocity, and pointer id. I'll use state, newLeft and newTop, xVelocity and yVelocity, left, top, and pointerId.

I'm limiting this to a rename and not reworking the branching in onViewReleased. Some of that logic invites questions, such as which state each branch settles on. Folding a logic change into a naming pass would make both harder to review. Any question about what the release path should do belongs in a separate change with its own tests. The mode-specific min and max in clampViewPositionHorizontal also stay exactly as they are. Only the first argument to clampInt gets its new name.

The names also need to match across the call boundary. So I'm renaming SideSheetEdgeHelper's parameters too: getFractionFromOffset takes left, isVelocityTowardHidden and isReleasedPastThreshold take xVelocity, and isFlingDismiss takes xVelocity and yVelocity. While I'm there, I'll drop the explicit (float) casts on 500 and on view.getLeft() and view.getRight(). Java already widens an int to float when it is compared with or added to a float, so the arithmetic and the > 500 and > 0.5f tests give the same results. I still need to check that none of the new names shadow a field, whether in the callback or the helper. Both read fields through this.sideSheet and behavior, so a clash with a local name would be easy to miss.

On edge cases, a rename has no runtime effect. The points worth checking are that no stray reference to i or f survives and fails to compile. Each branch of onViewReleased must still use the right velocity: xVelocity for the direction and threshold checks, and both velocities for the fling check and the mostly-horizontal comparison. Equal expanded and hidden offsets still give NaN or infinity from getFractionFromOffset, as the comment there says. That is unchanged.

A test should fix the current behavior so the rename is shown to be neutral. It should cover the onViewReleased outcomes for each branch: a velocity toward hidden, a release past the threshold with and without a fast fling, and a slow release decided by distance to each offset. It should also cover clampViewPositionHorizontal results at and beyond both bounds in each mode, clampViewPositionVertical returning the current top, and getFractionFromOffset at the midpoint example from its comment.